In-app links that point at the admin screen do nothing today. FragmentResolver has no entry for "admin", so that link cannot open its screen. Admins should be able to reach the admin UI through the same link routing that other sections use, such as "album".

FragmentResolver keeps a static PROVIDERS map that is keyed by name. It fills the map with entries such as "album" and a few anonymous BaseProvider subclasses that override makeFragment. canResolve probably looks up the URI's key in that map, so an "admin" link either falls through or fails to resolve. AdminFragment already exists in com.sydato.android.admin.ui, so I only need to wire it in. I follow the existing pattern: an anonymous BaseProvider whose makeFragment returns a new AdminFragment. It needs no arguments, so a dedicated provider class like AlbumProvider isn't worth writing.

A test should check that canResolve returns true for an "admin" URI and that resolving it yields an AdminFragment. Whether non-admin users must be blocked from reaching it still needs a look; this mapping does no gating itself. Separately, UriLauncher now passes the parsed URI as data to UserProfileActivity for "profile" links, so that activity can read it.